Several parts of the student debrief room have no automated checks, so regressions in them would go unnoticed. Nothing verifies that another member's file in the discussion opens a preview and downloads with the right contents, that 扫一扫 decodes a QR image picked from the album and reports 扫描成功!, that a leader handing the team to 李四 from 课程信息 hides the scene bar on return, or that the scene tab lists the first scene's title and description. Tests should drive these flows through the real screens against the test server.

The student test class for DebriefNewActivity already drives the room through real UI. It enters with RoomSupport.enter, opens menu entries with RoomSupport.menu, and follows screens with Touch.next, as the homework-dot test does. I want four more tests in the same style, one per untested flow. Each should go through the actual activities instead of calling presenters directly, because the bugs I care about sit in the hand-offs between screens. Examples are the preview's download button, the album result coming back into ScanActivity, and the manager id reaching the room after CourseDetailInfoActivity closes.

For the chat file, I start the server and seed a message from S001 in discussion 1_1_1 with type 3 and a JSON body naming 检查单.txt. I pass the raw bytes "ECG ok" along with it. That needs a chat overload in RoomSupport that also uploads the content, and I still have to check that it exists or add it. S002 then enters, switches to the 讨论 tab, taps chat_left_file_rl on the single row and lands in FilePreviewActivity. Tapping btn_file_downLoad ends in a toast starting with 该文件下载路径为：. I take the path from after that prefix and compare the file's bytes with what was seeded. That pins down that the real content was fetched and saved, not just that a toast appeared.

For the QR scan, granting the camera permission through Touch.allow has to come before ScanActivity opens. Then btn_bar fires the album intent. I could ship a fixture PNG, but generating one with zxing's QRCodeWriter keeps the payload, "<PBL>mic-7</PBL>", readable in the test itself and easy to change. I paint the BitMatrix onto a 200 by 200 bitmap and write it to the cache directory. Then I feed it back with receiveResult on the captured album intent. After Touch.back to the room, the check is the 扫描成功! toast, which covers the case where the code is sent with the class and team and the server accepts it.

The leader-change test is the fiddliest. S001 opens 课程信息, taps tv_course_detail_info_change_team_leader and confirms. Then I wait for teamMemberList in ChangeManagerActivity to hold two rows and tap the first. A ListView delivers its item click only after the press, so the confirm dialog shows up a little late. I use Touch.waitRunning on ShadowDialog's latest dialog before confirming, or confirm would hit nothing. Going back through info via the toolbar to the room, I wait until room.getManagerId() is S002 and assert changeSceneBar is no longer shown. That checks that the room rereads the leader on return.

The scene tab test is simple. S002 waits for sceneList to have two children, then compares the first child's scene_name and scene_content with the seeded 场景一：急诊就诊 and its chest-pain description. I am not asserting anything about the picture here, so the test checks only the text.

The teacher side has a matching gap, so the teacher test class gets a test too. After leaderWritesOnSceneTwo, T001 sees btnNextSecne not clickable. Going back with btnBackSecne shows scene one without moving the team, and the group's medicalCaseScenarioID stays 2. In the discussion, filtering by 李四 through listDiscussionMember, with four members, leaves only 大家好. That file needs the assertFalse, TextView and RecyclerView imports, and it borrows DebriefNewActivityTest.title, so that helper has to be reachable from the teacher test.